The DSP page test for the limiter switch does not match how the switch actually behaves. Turning the limiter off should reset its offset to zero without opening anything. Turning it on should open the limiter set-up dialog. The test should check both directions so a regression in either one is caught.

The current test opens the DSP tab and only then writes a limiter_offset_db of 3. It clicks the switch once and asserts two things together: the offset is 0 and LimiterSetupFragment is present. That mixes up the two directions. A nonzero offset means the limiter is already on, so the click turns it off. Turning off is what resets the offset, and opening the set-up dialog belongs to turning on. Also, the pref is written after the fragment has read its state, so the switch's initial position is probably not driven by that value at all.

I'll write the offset of 3 through the application context before opening the tab, so the fragment starts with the limiter on. Then I'll assert the switch is checked. The first click should leave the offset at 0 with no LimiterSetupFragment shown. A second click turns the limiter back on and should bring up the set-up dialog. A shorter idle is probably enough to settle the first click, and the longer one stays in place for the dialog.